The community helpers that read a post document (its text, images and video count) and the check for whether an uploaded file is a generic attachment are being reorganised as the community screens are split into smaller pieces. The mobile post draft model still calls them the old way, so it no longer fits the reorganised helpers. It needs to be brought in line without any change in behaviour. Whether a draft counts as having content, the generated HTML, the payload's cover and excerpt, and the order of validation messages must all stay exactly as they are today.

Today MobilePostDraft calls the document helpers as free functions that take the parsed document: documentText(readCommunityDocument(html)), documentImages(nodes) and documentVideos(nodes). It reads an uploaded file's attachment status as the property it.file.isAttachment. Five places use these: the hasContent getter, the attachment branch inside the HTML builder, payload(), validation(), and the private plainText helper. Once the helpers take their reorganised form, which is probably receiver-style calls on the parsed document plus a function call for isAttachment, none of these call sites fit.

I want a mechanical translation here and nothing more. Each documentX(doc) becomes doc.documentX(), and isAttachment becomes isAttachment(). I could tidy hasContent while I'm there, because it parses originalHtml up to three times. But it is a getter on a data class, and it short-circuits left to right, so the parse only happens when every cheaper field is blank. Hoisting the parse would change when parsing happens, and that isn't what this task is for. I'll keep the same chain and the same order, so a draft with any pending text, title, tags, excerpt or active attachment still never touches the document.

The other sites are simple. In payload() the images list still comes from the same html() string, so the cover rule can't drift. That rule is: keep the cover only if it is among the document's images, else use the first image or leave it empty. validation() still builds nodes once and derives images and videos from it, and the when-chain's first-failure semantics are untouched. plainText keeps its signature, so callers of it inside the class need nothing. In the HTML builder the attachment branch still runs first. Then images and videos are split on the mime prefix "image/". Unsafe URLs still return an empty string before any of this, which drops the caption too.

Elsewhere, I need to confirm that the definitions of documentText, documentImages, documentVideos and isAttachment really have the shape I'm calling. I also need to confirm that documentVideos still returns a count, since hasContent compares it with > 0. Any other callers in the project that use the old free-function form will need the same treatment. The compiler will surface those.

Tests should pin down behaviour across the refactor. hasContent should be true for a draft whose only content is a video in originalHtml, and false for a fully blank draft. An attachment-type file should render through communityUploadedNode while an image renders as an img tag. payload() should replace a cover that is not in the document with the first image. validation() should still return the same first message for an empty post.